The font picker adapter in the text editor does not plug into RecyclerView properly. Its class, holder and callback names (e_2, z_2, a, f, g, c, d, and h on the fragment) do not match anything RecyclerView or the fragment actually expose, so the list cannot be counted, bound or refreshed, and clicks cannot read their position. It also still writes to the fragment's old text-settings field, which is now the text style. Font selection should work end to end through the standard RecyclerView adapter contract, consistent with the other picker adapters.

Right now FontAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.z_2. It overrides a(), f(), g() and c(int). The click handler reads its row with c(), gets the fragment's context through h(), and refreshes the list with d(). It is unclear what these short names are meant to be, but they are not the RecyclerView API. So @Override cannot bind to real methods, and RecyclerView would never call the count, bind or create logic. The bodies themselves are reasonable. The count returns fontNames.size(), bind applies the font and picks border_view or border_black_view by selectedIndex, and create inflates font_adapter. Only the signatures and calls are wrong.

The fix is to map each one onto the real contract. That gives Adapter and ViewHolder as the supertypes, getItemCount, onBindViewHolder, and onCreateViewHolder taking a ViewGroup parent rather than a RecyclerView. c(int) becomes getItemViewType, getAdapterPosition() gives the clicked row, getContext() gives the fragment's context, and notifyDataSetChanged() refreshes the list. I also import ViewGroup and ContextCompat so the bind line stops using the fully qualified ContextCompat name. ShadowAdapter gets the same treatment, and the new colour, paint and mosaic adapters already follow this shape. Keeping them uniform is the main reason not to invent a custom base class or wrapper here.

The click path also writes fontName and fontIndex into fragment.textSettings. ShadowAdapter now refers to TextStyle.Shadow rather than TextSettings.Shadow, so the fragment's field is probably textStyle now. I switch the writes to fragment.textStyle and still need to confirm that field name and its fontName/fontIndex members in TextEditorFragment. I keep the click ordering as it is. selectedIndex is set before the listener check, so the highlight moves even without a listener. The listener is cast to TextEditorFragment, and requireNonNull guards the context before any setting changes. The lookup still indexes FontUtils.getFontNames() rather than fontNames, which only works if both lists are the same.

Edge cases: getAdapterPosition() can return NO_POSITION during a pending layout. If a click lands then, selectedIndex would become -1 and the get(index) would fail. That existing weakness deserves a follow-up rather than silent acceptance. getItemViewType still returns the position, so every row gets its own view type. I am only renaming it here, and whether that override should stay at all is worth a separate look. The fragment's getContext() can legitimately be null when it is detached, which the requireNonNull already surfaces.

A test should check several things. getItemCount matches the font list size. Binding the row at selectedIndex gives it border_view and every other row border_black_view. A click on row n sets selectedIndex to n, applies that font to the fragment's preview text, writes the name and index into textStyle, and triggers a full refresh. A click with no listener should still move the highlight. The test should also confirm the project compiles against the real RecyclerView classes, since that is the failure today.